The tenant tests have names that begin with a numeric "job N -" prefix, for example "job 4 - logging in to a tenant stores a tenant token…". That numbering means nothing to someone reading test reports, and it goes stale whenever tests are added or reordered. The test names should describe only the behaviour they check, so that reports stay readable and stable.

Each test in TenantTest has a backtick-quoted name with a "job N -" prefix in front of the real description: job 4 for tenant login storing a tenant token, job 5 for logout clearing only the tenant token, job 6 for opening the active tenant's home page, and job 7 for viewing an app's URL on the active tenant. The numbers probably came from an outside plan or checklist. The tests don't use them, and they make the names tie into a sequence that breaks as soon as someone adds or removes a test. The sentence after the dash already says everything the name needs to say.

I'll remove the prefix and keep each description word for word. I'm not renumbering, because renumbering would just reintroduce the same fragility. The bodies stay untouched. The tests call SageTestHost.signedIn and tenantSignIn, run the sage actions, and make the same assertions. Other test classes probably use the same prefix, so I'll check them and apply the same cleanup there for consistency. Since only names change, no new test is needed. The suite just has to run with the same results under the new names.